UpdateDialog still imports the old `base.core.global.GlobalContext` and `base.core.ui.utils.ContextUtils`. It also calls `dip2px`. The other dialogs and views now use one shared context holder and one display-utility class. UpdateDialog should use those too, so it builds against the shared utilities and does not depend on the retired base packages.

Right now UpdateDialog takes the application context from `GlobalContext.getContext()` and converts dp values with `ContextUtils.dip2px`. It does this in two places. One is the 20f left and right margins around a custom content view. The other is the 80 subtracted from the screen width when sizing the window. Sibling classes such as MessageDialog, CropBaseView, GoodsItemDelegate and NoticeDetailDataCallback are moving to `app.serviceinfo.AppContextHolder.getAppContext()` and `app.util.ContextUtils`, where the conversion is named `dp2px`. This dialog is one of the holdouts, and it is still tied to the old package.

The fix is to swap the two imports and rename the calls. The margin code keeps using the application context and the width code keeps using the dialog's own `context`, so no behaviour should change. It's probably worth checking that `app.util.ContextUtils.dp2px` rounds the same way `dip2px` did, and that `getScreenWidth` exists with the same meaning. Otherwise the custom-view margins or the dialog width could shift by a pixel. A quick check should confirm that the dialog width and the custom-view margins come out the same as before on a known screen.